The dialog builder's button callbacks are stored in fields called `tag` and `flag`. From those names nobody can tell that one answers the top button and the other the bottom one. Dialog setup code is hard to read and easy to wire wrongly. The fields should be named for the buttons they serve.

Today every caller of AlertDialogBuilder puts the listener for the top button into `tag` and the one for the bottom button into `flag`. In this runnable, the remove-ads dialog stores DialogAction(8) in `tag`. The comment beside it even says the action "is stored as the dialog tag", as if it were passive metadata rather than the handler for the single Ok button. That misreading is exactly what the names invite. I'm renaming the two fields to `topButtonListener` and `bottomButtonListener`, so each one pairs visibly with `topButtonText` and `bottomButtonText`. I'm also rewording the comment to say the action answers the Ok button. I prefer renaming to adding setter methods because the builder is already used through public field assignment everywhere.

The rename has to reach every assignment site. That includes UiTask, BannerTask, OnlinePlayingSpades, BidwhistSubAct and probably others, plus wherever `create` reads the fields. Any missed reference won't compile, which is the main check. Behavior must stay identical: a test should confirm that tapping the top or bottom button still fires the same callback as before, and that cancelable dialogs still dismiss.